Checking whether an external database connection is still usable has to go through a per-configuration JDBC utility lookup. That is more indirection than the question needs. The check should instead use the project's general database helper. It should keep giving a plain yes/no answer about whether the current connection is valid.

Today isConnectionValid in ExternalDatabaseConnection gets the JdbcUtilFactory singleton and asks it for a JdbcUtil matching getDatabaseConnectionConfiguration(). It then delegates isConnectionValid(connection) to that utility. So validity depends on a lookup keyed by configuration, even though the caller only holds a live JDBC connection. DatabaseUtil is already imported in this class, so a validity check on it keeps the dependency surface to one helper. That lets me drop the JdbcUtil and JdbcUtilFactory imports here.

I'm choosing DatabaseUtil.isValid(connection) over keeping the factory path. Any per-database differences the JdbcUtil variants handled would otherwise stay hidden behind the factory. I still need to check whether DatabaseUtil.isValid handles a null connection and what timeout it uses, since the old JdbcUtil behaviour there may differ. Other callers of JdbcUtilFactory probably need the same look. A test should pin down three things: an open connection reports true, a closed one reports false, and a never-opened (null) connection does not throw.